Every price source builds the shared price-quote record under its own names for the same facts. The domain is `sourceLabel` here, `sourceDomain` or `merchantHost` elsewhere, and the fetch time is `datedAt`, `retrievedAt` or `updatedAt`. The record is being settled on one set of field names used by all sources, and the Torob parsing code must follow. The Torob-only extras, meaning the offer and redirector flags and the short shop slug, go away. The ranked-product summary also moves to the common naming. Without this, downstream readers cannot treat quotes from different sources alike, and the Torob code will not build against the unified record.

Today the Torob code builds `PriceQuote` in five places: `rankSearchResults`, `offerToQuote`, `inStoreOfferToQuote`, and the two `copy` helpers `relinkedQuote` and `verifiedQuote`. The three constructors use `sourceLabel`, `productName`, `datedAt` and `imageUrl`. Several also set `isTorobOffer`, `redirectorResolvable` and `shopUrl`, and the in-store path sets `torobInPerson`. The Digikala, Divar, Bama, Hamrah and Google builders each use a different vocabulary for the same slots. Now that the record settles on `site`, `title`, `price`, `url`, `fetchedAt`, `image`, `siteName`, `priceUpdatedAt` and `inPerson`, this file has to speak that vocabulary.

The mapping is mostly mechanical. `sourceLabel` becomes `site`, and "torob.com" is still the value for search results and offers. `relinkedQuote` and `verifiedQuote` keep putting the seller host into that slot. `productName` becomes `title`, `datedAt` becomes `fetchedAt`, `imageUrl` becomes `image`, and `torobInPerson` becomes `inPerson`. `RankedProduct` follows suit, with `image`, `isAdv` and `summary` replacing `imageUrl`, `isAd` and `quote`. The values stay the same: the 300-character name cap, the `?: 0L` price default, `Currency.IRT`, and the `#listingKey` in-store URL.

The two Torob flags and `shopUrl` have no slot in the unified record, so I drop them rather than invent Torob-only fields. Keeping them would bring back the per-source divergence this work is meant to end. That removes the trimmed-and-capped `shopName2` read in both `offerToQuote` and `inStoreOfferToQuote`. It also means `verifiedQuote` no longer flips `redirectorResolvable` to false when it rewrites the URL to the shop page. The comment above `offerToQuote` still mentions `shopUrl`, so it gets cut down to describe only `siteName`. Anything elsewhere that read those flags, such as UI badges or redirect logic, probably needs a look, since it will no longer compile or will lose its signal.

Alongside the renames, I call `normalize` and `httpOrHttpsImage` as plain functions instead of extension calls. The Divar and Bama parsers make the same move with `rankAndCap`, so the helper signatures are probably changing project-wide. Behaviour stays put. `shopNameFromText` still checks `SHOP_COUNT` against the normalized text while returning the un-normalized trimmed string.

The edge cases are unchanged and worth keeping intact. `offerToQuote` still returns null for a zero or missing price and for a page URL that is not http(s). A blank `shopName` still becomes a null `siteName`. In the in-store path, a blank `name2` falls back to the base name, the price date is parsed only when `now` parses, and an empty address becomes null. `verifiedQuote` still falls back to `base.priceUpdatedAt` when no stamp is read, and still sets `fetchedAt` to `now`.

Tests should pin the new field names against Torob inputs. For `offerToQuote`, `site` should be "torob.com", `title` should be the base name, and `siteName` should be trimmed or null. A zero price and a non-http URL should each yield null. For `inStoreOfferToQuote`, `inPerson` should be true, the title should fall back to the base name with the 300 cap, and the URL should carry the listing fragment. For `verifiedQuote`, `site` should become the shop host, `url` should be the page URL, and `fetchedAt` should be `now`. For `rankSearchResults`, `summary` should be present only when a URL resolves. A shop text that matches the count pattern should give a null `siteName`.